In the update branch of the date picker in Lal_MainActivity, the code works out a weekday name from the parsed date, but nothing ever reads it. This dead computation makes the date handling harder to follow. The wanted outcome is the same stored date with no leftover unused work.

In the else branch the code copies UpdateDateTime into toDate and declares two locals, formattedDate and dayName. It parses toDate with a "dd-MM-yyyy" SimpleDateFormat. It formats the result back with toFormat, and it also builds a "EEEE" dayFormat to fill dayName. As far as I can tell in this block, dayName is assigned and then never used. formattedDate is the value that matters. It starts as toDate so that a cancelled picker or a ParseException leaves the earlier date in place. I will still check the rest of the method to confirm nothing reads dayName.

The change is to drop dayName and the dayFormat together and leave formattedDate's declaration and default alone. The comment should then speak of a single local. I am not removing the parse-and-reformat round trip. It does little beyond normalising the string, but that is a separate behaviour question. A test should confirm that the value stored on update is unchanged for both a valid date and an unparseable toDate.